There is no test showing that a host can delete their own event from the space's events list. A test should open space 101's events as the host, choose "Delete post" from the row's "⋯" menu and confirm. It should then check three things: the row disappears, the server no longer has the event, and the attendee gets a "Welcome Coffee was cancelled" notification.

The existing FeedMenuJobsTest cases sign in as the server's demo member. The host's delete path is different, because the "Delete post" entry likely only appears for the event's owner. To reach it I need to start the app as member 1, the host of event 302. So TestSession.signIn and startMain get an optional userId, and signing in stores a token from state.newToken for that member instead of DEMO_TOKEN. Existing callers keep the demo sign-in by default.

The test launches space 101's Event list through FragmentNavigator and taps "⋯", then "Delete post", then "Delete". It then waits until three things hold: "Welcome Coffee" is no longer shown, 302 is gone from state.events, and member 2's notifications include the cancellation text. The backend state is shared across tests, so I snapshot event 302 and space 101's instance list before the taps. A finally block restores both and strips the cancellation notification, so a failure partway through doesn't leak into other tests.